Tapping an upcoming-booking reminder does not always open the booking. It works when the bookings screen is not open yet. When the bookings screen is already open underneath, the tap brings that screen to the front but never shows the booked event's details, so the user lands on the list and has to find the booking by hand. The reminder should open the booking's details whether or not the bookings screen is already open, so users can reach the reminded booking in one tap.

When EventsActivity is created, it looks for an event id in its launch intent, using -1 to mean "none". If one is present, it calls eventsController.callForEvent, which fetches the event and opens PreviewBookingActivity. The comment says only startFromPush puts that id in. The push path probably starts EventsActivity with CLEAR_TOP and SINGLE_TOP. If a bookings screen already exists, Android then delivers the intent to that instance through onNewIntent, and onCreate does not run again. Nothing reads the extra on that path today, so the id is dropped. I'll check the flags in startFromPush before relying on this.

The fix is to override onNewIntent and apply the same check to the incoming intent. If the id is not -1, it calls callForEvent. I'll read the extra from the intent parameter directly, not call setIntent and re-read getIntent(). That keeps the onCreate logic untouched and stops a later recreation from replaying a stale id. I'll also extend the onCreate comment to say that onNewIntent handles the open-screen case. Intents without the extra, such as ordinary navigation back to the screen, must keep doing nothing.

In the tests, I'll move the push delivery and notification tap into a helper, tapReminder, which returns the DashboardActivity the tap opens. The existing test keeps its checks on the title and "Room Beta". The new test sets up an EventsActivity first and books at a different hour so the two tests stay separate. It waits until the dashboard's next started activity is EventsActivity, then hands that intent to the existing controller with newIntent. It asserts that a PreviewBookingActivity opens from that same bookings screen and shows the booked title.